IndexConnectionImpl reads its writer reference more than once inside a single check-then-use step, both when handing out a reader and when closing. If another thread changes the writer in between, the connection can hit a null or act on a different writer. Each step should use one consistent writer.

The reader-lookup method checks `mWriter.get() != null && mWriter.get().isInTx()` and then calls `mWriter.get().getReader()`. That is three separate reads of what looks like an atomic reference. Close does the same thing with a null check followed by `mWriter.get().close()`. If the reference is cleared or swapped between those reads, for example by the writer closing itself concurrently, the code can throw a NullPointerException. It could also check the transaction state on one writer and take the reader from another. The simple fix is to read `mWriter` once into a local `IndexWriterImpl` and use that local for both the check and the call.

I am not going to add locking or a compare-and-set. The aim is only that each step sees one stable snapshot, and a local variable does that without changing the observable behavior in the single-threaded case. If the writer closes right after the snapshot, the call can still reach a closed writer, so that case probably still needs a look in the writer itself. A test would clear `mWriter` concurrently while readers are being fetched or the connection is closing, and assert that no NullPointerException is thrown.